The main home screen activity no longer builds against the drawer, dialog and theme-engine libraries. It calls their members through short, unclear names instead of the published API, so it breaks whenever those libraries are used as released. Two behaviours are also wrong. Choosing Genre in the side navigation records the Top 500 analytics event, so genre usage is counted as Top 500. And the home list fragment does not reliably get the drawer handed to it. The activity should compile against the normal library APIs, report the correct event, and always wire the drawer into the home list.

Right now the activity implements a theme-customizer interface called `a_2` and overrides a method `b()` that returns the dark or light style. It closes the drawer with `drawerLayout.b()`. On back press it checks and closes the start drawer with `g(Gravity.START)` and `f(Gravity.START)`. It builds the buffering dialog through a chain of `a`, `b`, `a(true, 0)`, `i` and `c` on `MaterialDialog.Builder`. None of these names tells me which library member is meant, and they don't exist on the public APIs. Other classes I'm changing alongside this one, such as the older home screen activity and the application class, are moving to `ATEActivityThemeCustomizer`, `Config` and the real ExoPlayer and MultiDex types. This class has to match them, or the project won't compile as a whole.

So I map each call to its readable counterpart. The interface becomes `ATEActivityThemeCustomizer` with `getActivityTheme()`, and it keeps the same `darkTheme` choice between `AppThemeNormalDark` and `AppThemeNormalLight`. The drawer calls become `closeDrawers()`, `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`. The dialog chain becomes `title("Buffering...")`, `content("Please wait")`, `progress(true, 0)`, `backgroundColorRes(...)` and `show()`. These are one-for-one renames with the same arguments, so the back-press order stays the same: drawer first, then an expanded or anchored panel, then the back stack. The buffering dialog also stays cancelable with its listener.

The fragment lookups in `handleNavigationItem` cast whatever sits under each tag to `BaseListFragment`. I'm narrowing each cast to the fragment that tag actually holds: `NearbyCountryFragment`, `LanguageListFragment`, `NearLocationGenreFragment` and `Top500Fragment`. That states the contract more precisely, and I update the comment on the country lookup to match. These are probably all subclasses of the type `homeFragment` is declared as, which I still need to confirm. A wrong type under a tag now throws at the cast. A missing tag still gives null, which the cast passes through, and the existing null-or-hidden check then creates a new instance. I could widen the field type instead, but that would ripple into every use of `homeFragment`, so narrowing the casts keeps the change local.

The genre branch sends `event_radio_side_nav_top500`. That looks like a copy of the Top 500 branch, and it merges genre taps into Top 500 in analytics. It should send `event_radio_side_nav_genre`.

In the `else` branch near the end, `homeFragment.setDrawerLayout(drawerLayout)` runs on whatever `homeFragment` currently points at. After navigating, that may be a list fragment rather than the home fragment. After recreation it may be null while the tagged fragment exists again in the manager. So before wiring the drawer I look the fragment up again under `"newhomescreenfragment"` and cast it to `HomeFragment`. If nothing is registered under that tag, the null check skips the call as it does now. If I instead stored a separate reference at creation time, it would go stale across configuration changes. The fragment manager is the reliable source.

For tests I want to pin down several behaviours. Selecting Genre fires the genre event and no longer the Top 500 one. Back press with the drawer open only closes the drawer and leaves the panel and stack alone. Selecting an item that is already visible doesn't replace it. The buffering dialog shows its title, its content and an indeterminate progress, and it can be cancelled. `getActivityTheme()` follows `darkTheme`. After the activity is recreated, the home fragment has the drawer set.